When the print job list clears stale print notifications, it cancels them by the bare numbers 610 and 110. These ids should be tied to the definitions the notification code uses to post them, so the cancel calls cannot drift out of step if an id changes.

In PrintJobListFragment, the background task ends by fetching the NotificationManager and calling cancel(610) and cancel(110). Nothing beside these calls says which notifications the numbers refer to. If whatever posts the print-canceled or print-complete notifications ever uses a different id, these cancels stop doing anything, and nothing would fail to warn us. The same cleanup is happening elsewhere: the barcode request codes 49374 and 49375 in the device fragments are being replaced with IntentIntegrator constants.

I'll refer to NotificationUtils.PRINT_CANCELED_STATUS_NOTIFY and PRINT_COMPLETE_STATUS_NOTIFY and add the NotificationUtils import. Which constant matches 610 and which matches 110 still needs checking against NotificationUtils, and I should confirm they hold those exact values so behaviour stays the same. The code that posts these notifications should probably use the same constants too, which also needs a look. A test should post both notifications and check that running the task clears them.